The classroom API layer has no way to fetch two things that screens need. One is the list of staff who can receive messages at a given location. The other is the maintenance tasks recorded for a room. Both endpoints already exist on the server, but the app cannot request them. They should be loadable the same way as the other classroom data, with results delivered through the usual result callback.

ClassroomApi wraps the generated auth client. Each suspend method passes the call to send(callback), which delivers the response to a ResultCallback. ApiService then exposes these as plain functions that launch a coroutine on its scope. There is already a DELETE for maintenance/{maintenanceId}, but nothing that reads a room's maintenance list. There is also no call for messages/staffrecipients/{locationId}. I will add two thin methods in the existing style: loadStaffRecipients calling auth.messagesStaffrecipientsLocationidGet(locationId), and loadMaintenanceInfo calling auth.maintenanceRoomRoomIdGet. I will also add matching launchers in ApiService. I am not adding any parsing or special handling, because every neighbouring method leaves that to the callback.

The roomId for maintenance is nullable, as it is for loadRoomActivities and as value is for loadLocationRooms. I coerce null to an empty string, the same as those methods, so the request still goes out rather than throwing. locationId is non-null, so callers must supply it. Both methods take the FragmentActivity parameter for signature consistency, although send does not use it. A test should check that each method hits the right generated endpoint with the right argument, and that a null roomId becomes "". It should also check that the response or error reaches the callback.